The preview player's state stream, built in case 23 of ActionDispatcher12, passes an unclear, terse field (Functions.a) as the key selector. Readers can't tell that it means "compare items directly." The call should read as an identity key selector so the intent is obvious, matching the readable names now used elsewhere.

Right now case 23 takes playerStateSubject, drops repeated equal states with DistinctComparator, converts to a Flowable with BackpressureStrategy.LATEST, maps through ResultMapper14.PLAYER_WRAPPER, and then calls t(Functions.a). The same t(Functions.a) pattern appears in other places. In CombinedFlowable and ContentLoader5 it is being rewritten as distinctUntilChanged(Functions.identity()), so t is probably distinctUntilChanged with a key selector, and Functions.a is probably the identity function. Here I only need to replace Functions.a with Functions.identity(). Whether I also rename t to distinctUntilChanged needs checking against how the other call sites are handled. SwitchingFunction6 keeps t and only swaps the argument, so I'll follow that and leave t alone.

Behaviour should not change. The key is still each mapped item, so consecutive equal wrapped states are still dropped after the map. Before calling it done, I should confirm that Functions.identity() returns the same function instance or an equivalent one. A test could emit repeated and changing states and check that only distinct consecutive values arrive downstream.